When a saved item is opened from the saved list, the video viewer receives only a bare filesystem path. Its play, save and repost actions need a content reference that the app can share with other apps and with the system, plus the file's display name. The viewer should get both so that those actions work on saved items.

Today, for buttons other than 0 and 1, SavedClickListener reads the AudioItem's path and null-checks it. It then starts VIdeoViewerActivity with "video" set to that raw path and "type" set to "video". Nothing else goes along with it, so the viewer has no file name. It also has no uri it can hand to other apps. I'll wrap the path in a File and turn it into a content uri through FileProvider. The authority will be the package name plus ".provider". That uri goes into "video" and "mPath", and the file's name goes into "mName". The simpler option of passing Uri.fromFile still exposes a file:// uri, so I'm not taking it.

FileProvider.getUriForFile throws if the file lies outside the provider's configured paths. The provider's path configuration has to cover the folder where saved items live. The manifest authority must also match the one built here. The viewer's own click handlers still need a look, so that the extras they read and the way they parse "video" agree with a content uri. A test should check that the intent carries a content uri with the right authority in both "video" and "mPath", and that "mName" equals the file's name.